The `ChatContact` accessor that returns a contact's `Network` is named `getAccount()`. That produces confusing call chains like `this.account.getAccount().getProtocolId()` in `Conversation`. Readers of that code can't tell an account from a network. The accessor should be named for what it returns, and every caller should read clearly, with no change in behaviour.

In `Conversation`, `this.account` is a `ChatContact`. Its `getAccount()` method actually returns the contact's `Network` field. The title builder calls it to get the protocol id for the icon prefix, so the double "account" reads as nonsense. I'm renaming the accessor to `getNetwork()` in `ChatContact`. I'm not adding a second method alongside it, because keeping both names would preserve the ambiguity. I'm also leaving `Conversation.getAccount()` itself alone. It returns a contact, so chains like `conversation.getAccount().getNetwork()` read correctly.

Because this is a rename, every caller has to be updated or the build breaks. That covers `Conversation`'s two title branches, `ServiceHandle`, `MessageTextCache`, `AppController`, `EntryComparator` and `Messenger`. Any other references in the project still need a search. Some callers compare networks by identity (`==`) or via `compareOrdinal`, and those must keep working on the same object. A test should check that group and single-member titles still embed the same `getProtocolId()` value as before.